Opening a device plugin page (a link://router/... URL) does not make the app find devices on the local network, so devices online on the LAN are not known for local control. Opening a plugin page should start local device discovery once Bluetooth scan and connect permissions are granted.

Today the init job in IoTSmartInitJob sets the credential plugin and calls DeviceRouterHelper.registerPage() to set up the device home pages. It then runs the router and BHA setup inside a try, where failures are only printed. Nothing hooks discovery to opening a plugin page, so the device basic data for a device on the LAN stays null after navigating to link://router/pk-plug. The discovery hook probably belongs in DeviceHelper, which already exists. I only need to call DeviceHelper.init() right after registerPage(), outside the try, so a router or BHA failure cannot skip it. I still need to check that init() is idempotent and cheap at app start.

Discovery has to wait for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It should start only for link://router/ pages, not for other routes such as ilop://timinglist. The test pins down three cases. Before the permissions are granted, opening the plugin page finds nothing. After granting them, a non-plugin route still finds nothing. Opening the plugin page again then finds pk-plugplug02 through DeviceManager.getDeviceBasicData.